The feature-tour tests carry "G1:" prefixes in their doc comments. These are internal planning labels that say nothing to a reader of the test code and are likely to go stale. Comments should describe the behaviour in plain words, with no such codes.

In FeatureTourJobTest, the class doc comment and the comment on preLoginCardOpensTheTourThatLeadsToRegistration both start with "G1:". The rest of each comment already explains the behaviour: the tour opens from the pre-login page's card on a first start, and its start button leads on to the registration page. The prefix adds nothing. It ties the test to a labelling scheme that is not explained anywhere in this file. I drop the prefix and capitalise the first word. I keep the screen reference "(512)" because it names a concrete page, not a planning label.

Nothing about test behaviour changes. The annotations, tearDown and the StartedProgram.launch() call stay the same. The other files changing alongside probably get the same cleanup, so I should search the project for any remaining "G1:" or similar prefixes and treat them consistently. No new test is needed. The existing test must simply still compile and pass.